The image helper class, along with a few neighbouring utility classes, has built up a lot of small clutter. There are locals that are assigned once and returned straight away, temporaries that only feed a sum, casts that add nothing, and an object that is built and never used. IDE inspections flag these, and they make short methods harder to read than they need to be. I want these spots tidied so the code says plainly what it does. Behaviour must stay exactly the same: the same bitmaps returned, the same scaling and the same averages.

In `restoreImageOrientation`, `bmp` is only an alias of `bm` used as the fallback return, and `newBM` is built and returned on the next line. Returning `bm` directly and returning the `Bitmap.createBitmap` call directly keeps the documented contract. A new bitmap is still built even at angle 0, and only an IOException from reading EXIF gives back the original. The drawable-to-bitmap helper has the same pattern: `bd` and `b` exist only to be returned, so a single cast-and-`getBitmap()` expression is equivalent and still throws ClassCastException for drawables that are not a BitmapDrawable. In the average-colour loop, `currentColorR/G/B` are written and read once each, so adding `Color.red/green/blue` straight into the long sums gives the same totals.

The scale computation needs more care. Dropping the `(float)` casts on `w` and `h` inside `Math.max` is only harmless if `w` and `h` are already floats. The later `w *= scaleTemp` and `(dstWidth - w) / 2.0f` suggest that, but compound assignment also compiles on an int, so I need to check their declarations before I trust it. If they were ints, removing the casts would turn the division into integer division and break the 400x200 into 100x100 example in the comment. If the check shows they are not floats, the casts stay.

The same kind of tidying touches other classes. In `FBTool`, a `MessageDialog` instance is built and never used, because the static `show` is called. In `EditViewTool`, the separate `move` local goes. In `OlisScratchDialog`, the qualified `OlisScratchDialog.this` and the `(float)` casts around `1 - ScaleXY` go, since `ScaleXY` is already a float. In `JsonTool`, casts on `null` arguments go. There I have to check that each overloaded `Post` call still resolves to the same target. The four-argument calls stay unambiguous because the declared type of `successListener` picks the overload. The five-argument `Post` has a single signature, and the first overload keeps its `OnJsonSuccessListener` cast on the first null.

A test should pin down behaviour, not shape. `restoreImageOrientation` should return a new bitmap when EXIF reads and the original instance when it fails. The scale helper should give scale 0.5 and an x offset of -50 for 400x200 into 100x100. The average colour should ignore fully transparent pixels.